The friend-circle fragment has a lot of throwaway local variables that make simple code harder to read than it should be. Each login check first copies the "open" preference into a variable called `string` and then compares it. Values such as the upload domain and location are pulled into one-use locals with inconsistent names like `image_localpath` and `ENTRY_NAME`. The like-callback parameter is spelled `mUrl` in one place and `murl` in another. Please tidy this so the logic reads directly, with consistent names and behaviour exactly as it is now. The same tidy-up is being done in the sibling screens.

In this fragment the click listeners for `pyq_mydongtai_rel` and `send_rel` each read `SpfUtils.getString("open")` into a local named `string`. Each then checks `"1".equals(string)` to choose between the target activity and `LoginActivity`. The refresh logic does the same thing again. It also stores `upload_domain` in `image_localpath` before building the Glide URL, and stores `location` in `ENTRY_NAME` in both branches before setting `pyq_positon_tv`. None of these locals is used more than once. The names add noise, and `ENTRY_NAME` looks like a constant when it is not.

I plan to inline each preference read into the expression that uses it. I am not adding a shared helper such as an "is logged in" method. The same `"1".equals(SpfUtils.getString("open"))` pattern appears in MineFragment as well, so a helper would be a broader change across files. The point here is readability without changing structure. Inlining keeps each call site self-explanatory. Because `"1".equals(...)` sits on the literal side, a null preference still falls into the else branch, just as it does today.

I will also rename the URL parameter to `url`, both in the `dianzan` override on `FriendCircleAdapter.OnItemClicer` and in `pyqdianzan`. The `m` prefix suggests a member field, and the two spellings disagree. That matches what MySendStatusActivity uses for the same callback, where the opaque `i` is also becoming `id`. These are purely local renames. The interface method signature stays the same, and Java does not bind overrides by parameter name, so the adapter is unaffected.

I need to keep the evaluation order and the call count unchanged. Every inlined `getString` call still runs exactly once, at the same point it ran before. The `isDestroy` guard around Glide stays as it is. The location text still begins with "当前位置：" in both branches. Both branches also still set `pyqlist_null_ll` to GONE, and only the logged-in branch calls `getPyqData`. I am leaving that duplication between the branches alone so the change stays behaviour-neutral.

There is no logic to test in the new code. A quick manual check should cover the cases that matter. When logged out, tapping "my posts" or "send" should open the login screen, and the refresh should hide `mSwipeRefresh` and still show the location. When logged in, the list should load, the header image should come from the upload domain, and tapping like should post to the URL the adapter supplies, with the item's id and the token.